The vehicle home screen no longer builds because the shared marketplace scroll-chrome helpers and the listing card now use different parameter names. It should compile and behave exactly as before: same header, IME handling, scroll chrome and card test tags.

VehicleHomeScreen still passes named arguments under the old names. It calls rememberMarketplaceScrollChromeController with lazyListState. It calls MarketplaceScrollChromeScaffold with scrollChromeState, isImeVisible and header. The premium carousel card gets cardTestTag. The shared helpers now take listState, chromeState, imeVisible, headerContent and testTag, and the new Buy Truck feed screen already calls the controller with listState. Because the arguments are named, the home screen fails to compile rather than silently binding the wrong values. The fix is to rename the arguments at each call site. I keep them named instead of switching to positional, so a future reordering of parameters can't misbind them.

The values stay the same: listState, chrome, isImeVisible and the header lambda that renders VehicleBrandedHeader. The tag string also keeps the pattern "vehicle_home_card_${tier.wireValue}_${listing.adId}". UI tests that look up those card tags should still pass unchanged. Other callers of these helpers probably need the same renames, so I'll check for remaining uses of the old names.